On Xiaomi and OPPO phones the app never reports a push token, so those users get no push notifications. Push is started after the user agrees to the terms, but it is started without the app's MiPush and OPPO push registration ids, so neither vendor channel gets anywhere. Huawei and Honor already work. What is wanted: after signing in on a Xiaomi phone, the main page reports a Xiaomi token. On an OPPO phone, once the server has switched OPPO push on, the OPPO token should be reported. A test should cover both phones.

Right now `ComponentManager`'s one-time init, guarded by `isInit`, calls `PushManager.init(app, "", "", "", "")`. The four arguments are the Xiaomi app id and key and the OPPO app key and secret, and all four are empty. Huawei and Honor pick up their configuration elsewhere, which is probably why they already work. Xiaomi and OPPO depend entirely on these arguments. With blank values their registration probably never produces a token, so nothing reaches the server for those channels.

The fix is to pass the build's real registration values. `ComponentManager` already keeps the WeChat id as a public constant (`WX_APP_ID`) beside the init code. I'll follow that pattern and add constants for the Mi id and key and the OPPO key and secret, then hand them to `PushManager.init`. I could read them from manifest metadata or from build config instead. But the WeChat id sets the precedent in this class, and named constants make it obvious which value goes in which argument slot.

The test has to behave like a fresh process. `ComponentManager.isInit` is static and other tests may already have run the init, so I reset it to false first, then mark consent and clicks as enabled. OPPO push is gated by the server gray policy `oppo_push`, so I set it to "Y" in the fake `ApiServer` state and remove it in a `finally` block so it does not leak into other tests. The Xiaomi leg sets `Build.BRAND` to xiaomi. It registers an account, logs in through `LoginActivity`, starts `NewMainDeviceListActivity` from the intent that login launches, and waits until the reported channel is `XIAO_MI`. The OPPO leg sets both `BRAND` and `MANUFACTURER` to oppo, because either one may be what the vendor check reads. The policies came down with the device list, so a plain new start of the main page should then report `OPPO`.

Other parts still need a look. The fake server has to actually serve `gray_policys` with the device list. Whatever stands in for the MiPush and Heytap SDKs under test has to produce a token once it gets non-empty ids. The brand-based channel choice in push setup also needs checking against these values.